The activity-level injector's boolean checks (flavor flags such as the Logistech and Evdezo flavor, and the partner/carrier persona checks) are now read-only properties, not methods. The screen injectors that still call them as functions no longer compile. The change-language screen needs to build again, with the same values reaching its behaviors.

In the change-language injector, both the partner and the carrier behavior builders pass activityLevelInjector.isLogistechFlavor() as a positional constructor argument. The injector interface probably now exposes isLogistechFlavor as a Kotlin val rather than a function, so the call form is the only thing that needs to change. I read it as a property and keep the same argument position and the same other arguments: client, preference helper, navigation helper, and the user for the carrier behavior. I don't add a wrapper function, because that would bring back the very shape the interface dropped.

The other injectors need the same adjustment. The more-screen and profile-screen injectors read isEvdezoFlavor, isPartnerPersona and isCarrierPersona as properties, and the profile behaviors also pick up renamed named arguments. A test should pin down that both language behaviors get the flavor flag's value unchanged, in both the true and the false case.